The GDT ad workers, including the native unified ad worker and the reward video worker, still extend the generic base worker and use the older logging and reflection helpers. The rest of the ad layer is moving to a shared loader base class, a renamed logger and a renamed field-reflection utility. These workers need to follow that move so they build against the current hierarchy and helpers and sit in the same loader family as the other reward-video-style sources. Loading, bidding-loss reporting, error handling and raw JSON extraction must behave exactly as they do today.

Right now GdtNativeAd2 extends BaseAdWorker and holds a NativeUnifiedADData in gdtAd. In reportBiddingLoss it logs through AdLogger.logd and then calls sendLossNotification(i, 1, s). In the onNoAD callback it requests tracking, logs through AdLogger.loge, calls loadNext and records the failure stat. extractRawJson goes down three levels with ReflectUtils.getField: the first two read fields of the runtime class, and the last reads a field declared on the superclass of the inner object, which it casts to JSONObject.

The project is switching to RewardVideoLoader as the parent of these workers, to Logger in place of AdLogger, and to FieldReflector in place of ReflectUtils. Leaving this class on the old names would keep it tied to helpers that are being retired. GdtRewardVideoAd is getting the same treatment, so I'm changing both together. I could keep a thin adapter so that BaseAdWorker or AdLogger still resolves, but that would leave two names for one thing. A direct rename of each call site is cleaner and keeps the behaviour identical.

What I need to confirm is that RewardVideoLoader offers everything this class relies on from its parent: getSource, positionId, AD_LOG_TAG, loadNext, loadFailStat, requestTrackingUrl, and the overridable reportBiddingLoss and extractRawJson signatures. If any of these differ, the overrides silently stop overriding, or the class won't compile. Logger needs logd and loge with the same (tag, message) shape. FieldReflector.getField needs the same (object, class, name) argument order. The superclass lookup in the third reflection call has to keep working, so FieldReflector must resolve fields on exactly the class it is given. Imports in this file need updating, and every other worker that uses the old names also needs a look.

For tests, the priority is that nothing changes in behaviour. A bidding loss with a non-null gdtAd should still send the loss notification with the same price, reason and the constant 1. A null gdtAd should still do nothing. onNoAD should still trigger loadNext and loadFailStat with the error code and message. extractRawJson should return the same JSONObject through the new reflector and throw as before when a field is missing.